The Consulta Facturas result grid has a PDF image button on each row, and it should open the debit report for that row. No test covers it today. The browser helper can only catch a new window opened by clicking visible text, so an image button can't be tested. A test should confirm the button opens the PDF report for that row's debit.

Right now `urlVentanaNueva` takes a text string and calls `clic(texto)` itself. Before that it records the window count and wraps `window.open` so every URL it receives is saved into `window.abiertas`. Then it waits for a new window handle and returns the first URL saved. That works for the toolbar's "PDF" and "Excel" buttons, which are text. A grid row's PDF button is an image with no text, so `clic` probably can't reach it.

I'll make `urlVentanaNueva` take a `Runnable`, so the caller decides how the click happens. I prefer that to adding a second variant for images, because one method can then cover any trigger. The two existing `InformesTest` calls become lambdas around `nav.clic`. I'll also add `clicImagen`, which waits until the first `img` with the given alt text is clickable and then clicks it. The new test filters November 2026 and waits for the Minera Andina row. It then clicks the "pdf" image and checks that the URL asks for `consulta_debito`, `PARAM_id_debito=501` and `format=PDF`, and that the response content type is application/pdf.